When a user asks for an SMS verification code and then leaves the app to read the message, coming back leaves them unable to request a new code after the countdown finishes. This affects all three entry points on the login screen: code login, registration, and forgotten password. Once the countdown has run out after the user returns, tapping the send-code button should request a fresh code again. Without that, a user whose code expired or never arrived is stuck.

The only code change is a regression test; the fix itself probably lives in the login module's countdown handling, and I still need to look there. My guess is that the countdown is cancelled or paused when the activity stops. On restart it is never resumed or reset, so the send-code button stays disabled, or still believes a countdown is running. Whatever the fix turns out to be, the test has to pin down what the user sees, not how the timer is built. That behaviour is: after a stop/restart cycle, and once enough time has passed, a second tap sends another code.

The test covers each entry that reaches a code page: btn_code, tv_regist and tv_forget. Each gets its own phone number, and the forgot-password number gets a user created first. For each one it opens the app and confirms the tip dialog. It then builds ModuleLoginMainActivity from the started intent, navigates to the page, types the phone and taps send_code. It waits for a code on the server and records it. Next it drives pause, stop, restart and resume. It idles the main looper for 61 seconds, which is probably past the countdown length, and that still needs checking. Last, it taps send_code again and waits until the server's last code differs from the first one. A problem here is that two codes might happen to be equal, which would make the wait flaky, so I should check how the server generates them.